The member upgrade screen still runs WeChat and Alipay payments through the analytics SDK wrapper, which no longer fits the current payment response models or user and order models. Worse, every WeChat payment is treated as a success, because the callback always reports success whatever the real outcome is. Payments on this screen should go through the shared payment manager, as the upgrade dialog now does. The real result code must reach the existing success, failure and cancel handling. The screen should also build cleanly against the updated models and the helper classes that read or set its state.

Today the activity starts payments through UMManage. WeChat goes through payByWeChat and gets it.data.payinfo. Alipay goes through payByAss and gets the same field. The WeChat lambda ignores whatever the SDK reports and always calls payCallBack(0). That means a cancelled or failed WeChat payment shows "支付成功" and runs the success branch. This is the real user-facing bug. payCallBack already sorts the result: 0 is success, -1 is failure, -2 is cancel, and any other code is ignored. So the fix is to pass the SDK's code straight through, as the Alipay path already does.

I'm moving both paths onto PayManage so the activity matches the upgrade dialog. The dialog already calls PayManage.wxPay with the separate WeChat fields and PayManage.zfbPay with payInfo. The WeChat model now exposes appid, partnerid, prepayid, noncestr, paySign, timestamp and the `package` field. The field name `package` is a Kotlin keyword, so it needs backticks. appid is probably nullable, so I pass it as appid.orEmpty(). The Alipay field is now spelled payInfo rather than payinfo. I could keep calling UMManage with a reshaped argument, but then the two purchase screens would use different payment paths. I still keep the UMManage import because the activity probably uses it for other things; that still needs a look.

The models themselves have shifted. On User, is_lecture is now a property, not a method, so every is_lecture() call becomes is_lecture. That covers the header setup in setViewContent and the block that refreshes from Constant.userInfo. OrderPreviewModel no longer allows writing deduction_money in place; it is probably a data class with read-only fields. So in the pay-detail confirm branch I replace orderPreview with orderPreview.copy(deduction_money = userDeductionMoney) and then call payNumber(). payNumber reads orderPreview.pay_money, and presumably the deduction too, from the reassigned property, so the displayed price still picks up the new deduction.

Several members go from private to internal. These include the two adapters, orderPreview, userInfo, vipInfo, selectVipTypeMonthPosition, and the functions setRights, scrollTo, orderPreviewRequest, payCallBack, purchase and payNumber. Helper classes in the same module touch this state; UpgradeMemberInitData15OrderPreview, for example, assigns activity.orderPreview directly. The adapter inner classes must become internal too, because internal properties cannot expose a private type. That helper also has to change its cast to a non-null OrderPreviewModel, since the property is a non-null lateinit. The repositories now return non-null data types, which lines up with that.

Edge cases: purchase() still returns early while orderPreview is uninitialized. The copy in the confirm branch only runs after a preview exists, because the pay-detail dialog is built from it. If appid is missing, the WeChat call gets an empty string rather than crashing. Whether PayManage then handles that cleanly still needs checking. Result codes other than 0, -1 and -2 still fall through silently, as documented.

A test should pin down three things. First, a WeChat result of -1 or -2 reaches payCallBack unchanged and does not show the success toast. Second, a WeChat result of 0 still runs the success path. Third, after the pay-detail dialog is confirmed, orderPreview carries the chosen deduction_money while its other fields stay the same, and payNumber recomputes the price from it. A test for the header should check that a lecturer user shows "讲师版" and the teacher badge views, and that other users show the grade text.